The status callback in the profile edit screen compares request status against bare numbers such as 2, 3 and 5. A reader cannot tell what those values mean without looking elsewhere, and the checks could silently drift from the request queue's real status values. The checks should read as named statuses, with the same behaviour as today.

In `status(handle, status, requestType, responseString)`, completion of request types 37 and 70 is detected with `status == 2`. The failure branch for type 70 uses `status == 5 || status == 3`. These numbers presumably mirror status codes defined by the request queue client. Repeating them here is fragile and hides intent. I will compare against the named constants on `MelvodorRequestQueclient`: `STATUS_COMPLETE`, `STATUS_ERROR` and `STATUS_NETWORK_ERROR`. I am not adding local constants in the fragment, because the values belong to the queue client, and referencing its definitions keeps one source of truth.

This is meant to change no behaviour. Before switching, I still need to confirm in `MelvodorRequestQueclient` that `STATUS_COMPLETE` equals 2 and that `STATUS_ERROR` and `STATUS_NETWORK_ERROR` map to 5 and 3. If they don't match, the refactor would change which branch runs. Other callbacks may use the same numbers and probably deserve the same treatment later. A test should pin down that each named status still takes the same branch for request types 37 and 70.